The Glide helper in utils.glide is called `ImageLoader2`, a name that says nothing about what it is or why it has a "2". Give it a descriptive name, and update every call site so the code reads clearly and the helper is easy to find.

Across the app, images are loaded through static helpers on `ImageLoader2`. In this activity the call is `loadRoundCornerImage`, which gets the activity, `binding.flawLayoutIv` and a corner radius of `DensityUtils.dip2px(this, 8f)`. Other callers use `load`, `loadImage`, `loadUrl`, `loadResource`, `loadIcon` and `loadWithCallback`. The name hides that this is the Glide wrapper. I will rename the class to `GlideImageLoader` and keep every method name and signature as it is, so each call site needs only its import and receiver changed. A thin alias or a deprecated subclass would keep both names alive, which is the confusion I want to remove, so I will do a straight rename.

Every Kotlin and Java caller has to move in the same pass, because any leftover import will stop the build. One of these files also picks up the `SharePreUtils` to `SharedPrefsHelper` rename at the same time. There is no change in behaviour to test, so the check is that the project compiles and a project-wide search finds no remaining `ImageLoader2` references.